Pull-up "load more" on the project list (MyGCXXList) is unreliable. The background fetch adds each new page straight into the shared list that the adapter is displaying, while the UI thread may be reading it. That can cause inconsistent rendering or a crash. The list should change only on the UI thread, when the "more loaded" message is handled, and should still grow page by page.

Right now the load-more worker parses the "col" JSON array and calls listItems.add(ob) for each entry. That happens on the background thread, and listItems is the same list the adapter holds through setmes. Only after that does it send what = 2 to the handler. Under WHAT_DID_MORE, the handler passes listItems to the adapter and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, before the adapter is told. ListView can fail when its item count changes without a matching notify, and the unsynchronized access is fragile in any case.

My plan is to build a local List<GCXX2> in the worker, fill it, and send it as msg.obj. The WHAT_DID_MORE branch then does listItems.addAll and the existing setmes/notify calls. This assumes WHAT_DID_MORE equals 2, which I still need to check. I'd rather do this than wrap the list in synchronization, because every mutation then runs on the UI thread. An empty page just appends nothing, and notifyDidMore still runs. A test should check that after load-more the adapter holds the old items followed by the new page, in order, and that the list is never touched before the message is handled.